Screens built on MviFragment cannot reach the view binding that the base class inflates, because it is private. Subclasses need that binding from onCreateView until onDestroyView to wire up views. Without it they must inflate their own copy or bypass the base class.

Right now MviFragment holds the inflated ViewBinding in a private nullable `binding`. It sets it in onCreateView from createBinding and clears it to null in onDestroyView so the view hierarchy is not kept after the view is gone. Subclasses only produce the binding through createBinding and never get it back. I want a non-null, protected accessor for subclasses while the base class keeps sole control of the lifecycle. So I am renaming the backing field to `_binding` and adding a protected `binding` getter that returns `_binding!!`. I am not exposing the nullable var, because that would push null checks onto every subclass and let them overwrite it.

The edge case is access outside the view lifecycle, such as after onDestroyView or from an async callback. There the getter throws a NullPointerException instead of silently touching a stale view. I am documenting that validity window on the property. Existing subclasses that declare their own `binding` member would now clash, so those need a look. A test should confirm that `binding` returns the created instance after onCreateView and throws after onDestroyView.